The phrase plan test's helper for leaving a speech card while its recording is being scored always presses the studyRecord button. The word exam list test needs the same check on a card whose record button is toRecord, and today it keeps its own duplicate copy. The helper should work with either button so both tests can share it.

Right now leaveWhileScored takes a callable that opens the card. It starts the scoring server, feeds speech to the microphone and clicks R.id.studyRecord. It reads lorsaNoUtils from the fragment in fl_change, checks it is not ready yet, and then destroys the activity before the score arrives. StudyWordExamListTest does the same steps by hand, but its reviewed word lands on a speech card whose button is R.id.toRecord, so it can't call the shared helper as written.

I'll add an overload that takes the record button's view id and keep the one-argument form delegating with R.id.studyRecord, so existing phrase callers stay as they are. I'm choosing this over having the callable also report the id, because that would mean changing every current caller. The exam list test can then pass toRecord and drop its copied scoring-server, reflection and polling code and the imports that only that code used. What the test still pins down is unchanged: the evaluator is not ready at the click, and finishing after destroy doesn't crash.